Calling stop() on the NTP time provider does not actually stop it. The background thread stays alive, and a request that is already running reschedules itself afterwards, so periodic NTP queries continue. After stop(), refreshing should cease completely and the background thread should shut down instead of lingering, so nothing leaks or keeps hitting the network.

Right now stop() only calls handler.removeCallbacks(requestNTPTimeRunnable), and its own comment admits the gap. The handler thread keeps running. If the runnable is inside client.requestTime when stop() is called, it finishes and then unconditionally calls handler.postDelayed with refreshPeriod, so the loop starts again. I want stop() to also quit handlerThread. Once its looper has quit, postDelayed on a handler bound to it is probably rejected rather than queued, so the in-flight run cannot revive the schedule. That seems simpler than adding a "stopped" flag that the runnable would have to check.

Inside the runnable I'll capture the handler into a local at the start of run() and reschedule through that local. Then the repost goes to the looper the run started on, which stop() has quit, and not to whatever handler the field might refer to later. Whether start() can be called again after stop(), and whether it builds a fresh thread and handler, still needs a look. A test should stop the provider while a request is blocked, then confirm that no further requestTime calls happen after the refresh period and that the handler thread ends.